The cancel-membership feedback reason screen gets its options as generic map entries from a shared utility, so nothing says which part is the key sent to the backend and which is the text shown to the user. The screen should work with a plain, typed reason option instead.

Right now `CancelFeedbackReasonFragment` takes `MembershipCancelController.meta?.reason?.options`, runs it through `MapUtils.toEntryList`, and passes the result to `FeedbackReasonAdapter` together with the current `feedbackForm.reason`. The options are a map of key to display text. The generic entry form hides that meaning, and it ties this screen to a general helper for something that is really a small value type. I want a data class with `key` and `text`, and I want to build it by mapping each entry directly. I prefer this over keeping the helper because the types then say what each field means, and the `unnamed.MapUtils` import can go.

Null handling stays the same. If `meta`, `reason` or `options` is missing, the adapter still gets null. `map` over a Map follows the map's own iteration order, so the order probably matches what the helper produced, but I should confirm that. `FeedbackReasonAdapter` probably has to accept the new type and compare option keys against `feedbackForm.reason`, so I need to update it. A test should check three things: every option appears with its text, the correct key is recorded when an option is picked, and a missing options map gives null.